When the payment screen is recreated, for example on a rotation, while its request is in flight, the alternative-method, tokenised and Samsung Pay flows must still send exactly one payment to the gateway and report the normal result. A duplicate or lost charge on rotation is unacceptable, and nothing today checks that these flows survive recreation.

Right now the test helper `launch` builds a `PaymentActivity` from an intent with configuration, payment kind and optional transaction id, runs `setup()`, and idles the main looper. Nothing recreates the activity partway through, so a flow that restarts its request from `onCreate`, or loses the pending one, goes unnoticed. I'm adding a `recreated` flag to `launch` that calls Robolectric's `recreate()` after `setup()` and before idling. That way the first request is still queued when the screen is rebuilt, which is what a real rotation does.

In this test class I'm going to cover the three non-card flows in one test. These are the APMs flow with STC Pay (web page completed, result "A"), a tokenised recurring payment with an unknown token (result "D"), and Samsung Pay with a wallet transaction id (result "A"). After each one I assert that `gateway.payments` goes up by exactly one, so repeated payments fail the test as well as failed results. Where the activity keeps its in-flight request across recreation probably still needs checking in the activity code, which also changes.